The panel page numbers are bare literals 1 to 5, repeated across the server command that sends the open request and the client code that opens screens. Nothing ties the two sides together, so a renumbered or new page could silently open the wrong screen or none. Both sides should share one definition of each page number.

Today PanelClientHandler switches on the received panel byte with literal cases 1 to 5 mapping to GameruleScreen, FunctionScreen, HelpScreen, DownedRulesScreen and AreaPanelScreen, and any other value yields null so the current screen stays. XqPanelJavaScreen repeats the same numbers, and MenuCommand builds OpenPanelPacket with casts like (byte) 1, (byte) 2 and (byte) 4. A comment in MenuCommand already warns that the byte must match the client numbering, so the coupling is held only by convention. I want named compile-time constants on OpenPanelPacket, the one type both sides already use, rather than an enum, because the wire format stays a plain byte and switch cases accept constant fields directly.

The constants have to be static final with constant initializers, or the case labels will not compile, and their values must stay 1 through 5 so the mapping and the unknown-number fallback behave as before. Every place that sends or matches these numbers needs to use the names, including places I still need to check. A test should assert each constant sends the matching screen and that an unknown value opens nothing.